App startup registers HockeyApp crash reporting and the update check through unclearly named entry points (`ai.a`, `b_2.a`). The startup test only inspects recording lists on those classes, not what actually happens. The app should use HockeyApp's normal registration calls, and the test should confirm that crash reporting really takes effect.

Today `BuildHelper` calls `ai.a(activity, ...)` for the update check and `net.hockeyapp.android.b_2.a(activity, ...)` for crash reporting. It is unclear what these names mean. `StartupTest` asserts that `b_2.registrations` contains the activity name plus the app id, and that `ai.checks` is empty. That proves only that a method was called, not that anything was installed. I'll switch to `CrashManager.register` and `UpdateManager.register` with the same app id. The build-type conditions and the seven-day check-day logic stay as they are.

The test should then assert observable effects. Crash registration should leave a HockeyApp `ExceptionHandler` as the default uncaught exception handler. I'll clear the handler with `setDefaultUncaughtExceptionHandler(null)` before building the activity, so a handler left over from an earlier test can't make the check pass by accident.

For the update side, the test probably runs as a release build. Since `registerUpdateCheck` only acts on development builds, `AppPrefs.getLastUpdateCheckDay` should stay 0. That stored day is the signal to pin down, instead of a call list.

The recording fields the old test relied on probably become dead. Whatever references them elsewhere, and the HockeyApp dependency setup, still need a look.